The card payment flow in the credit-card screen's view model is out of step with the rest of the app. Other code now reads the active user through the `UserPref.activeUser` property. The request models and API calls for the Iugu steps and for booking an appointment use new parameter names and require the Iugu API token. This view model still uses the old accessors and names, so the flow must be brought in line. It must create the client, tokenize the card, register the payment method, charge, and book using the names and token the services expect.

Today the view model runs a chain of calls: create the Iugu client, create a card token, create a payment method, charge, then book the appointment. Each step replaces `dataDisposable`. It reads the user with `UserPref.getActiveUser()` and builds each request after the client request with named arguments. Those names are `creditCards` and `accountId` on the token request, `data` on the payment method request, `priceCents` on items, and `customerPaymentMethodId` and `customerId` on the charge. On the booking they are `user_id`, `price`, `patient_price`, `services_price` and `pagseguro`. The Iugu calls pass no API token at all. One oddity: `Constants.IUGU_TEST` goes into `accountId`, which looks like the test flag landing in the wrong field.

The other screens are moving to `UserPref.activeUser` as a property. The no-charge path in the schedule screen already builds `BookedAppointmentRequest` with `guardian_id`, `fee`, `amount_vaccines`, `amount_services`, `total` and `vaccinations`. So the request models and `MyApi` signatures are being reshaped, and this file has to follow or it won't build. The names now look like the snake_case keys the services read: `price_cents`, `customer_payment_method_id`, `customer_id`. I'll confirm that against the model classes rather than assume it. The token request gets the card data under `data` and the test flag under `test`, which fixes the misplaced constant. The payment method request carries the token id under `token`.

I could instead keep the old camelCase names on the models and map them with serialization annotations. But the rest of the codebase is switching to the wire names directly. Doing the same here keeps both booking paths, card and no-charge, building the same object the same way. Passing `Constants.IUGU_TOKEN` explicitly into `createIuguClient`, `createPaymentMethod` and `charge` matches the new signatures. It also keeps the token out of the request bodies. I'll use named arguments (`customer_id`, `request`, `api_token`) where the call already uses them, so a later reorder can't silently swap strings. For `bookAppointment`, the parameters become `appointment_id` and `request`.

Some edge cases stay as they are. `"${clientResponse?.id}"` still becomes the text "null" if the client step somehow returned nothing. Nullable prices also turn into "null" through `toString()`, as the existing comment notes. `pagseguro` becomes `url`, but its value is still `chargeResponse?.url`. `total` keeps its name. I also need to check that `vaccinations` and `services` still match the model's types. Any remaining callers of `getActiveUser`, `getHome` or `setActiveUser` elsewhere need the same treatment.

A test should serialize each request with Gson and pin the JSON keys. That means `data` and `test` for the token, `token` for the payment method, and `price_cents` on items. It means `customer_payment_method_id`, `customer_id`, `email` and `months` on the charge. It means `guardian_id`, `fee`, `amount_vaccines`, `amount_services`, `total` and `url` on the booking. With a mocked `MyApi`, it should also check that the three Iugu calls receive `Constants.IUGU_TOKEN` and that `createPaymentMethod` gets the client id from the first step.